Equations meant to draw as solid lines come out dashed, or the wrong pattern is picked, because the grapher's dash-pattern table does not line up with the line-style values that user equations carry. Each equation should draw with the style it asks for, and unset styles should draw solid.

Right now DASH_PATTERNS holds two entries: null for solid at index 0, and {10.0f} for dashed at index 1. The comment says the first is solid and the others are dash patterns. The grapher probably indexes this table directly with the equation's line style. UserEquation's style values are probably offset by one: 0 means never set, then LINE_STYLE_SOLID, then LINE_STYLE_DASHED. So a solid equation lands on the dashed pattern, and a dashed one would run past the end of the array. I'll confirm those constant values in UserEquation before relying on them.

Rather than remap the style at each lookup, I'll add a null slot at the front so the table indexes by the style value itself. Then 0 and LINE_STYLE_SOLID both draw solid and LINE_STYLE_DASHED draws dashed. I'll rewrite the comment to say the table is keyed by UserEquation's style. A rendering test should check that a solid equation's stroke has no dash array and a dashed one's does.